When creating the Razorpay order ID fails and the result comes back empty, the payment screen just sits there with no feedback and no way forward. The user should see an error and be able to retry creating the order or close the screen.

Right now, in onPostExecute of the order-creation AsyncTask, a non-empty result is stored as OrderId and passed to razorpayCall with finalAmount and Description. An empty result is ignored entirely, so the user is left on a screen that never proceeds to checkout. That is a dead end. The empty string is probably how the background call reports a network or server failure.

I'll add an else branch that shows a SweetAlertDialog of ERROR_TYPE using the existing R.string.error and R.string.error_msg strings, with Retry and Close buttons. Close calls finish(). Retry dismisses the dialog and runs a fresh CreateOrderIdAsyncTask with the same finalAmount and autoId, since an AsyncTask instance can't be executed twice. I'll guard with !isFinishing() so a dialog isn't shown on an activity that is going away, and disable cancel-on-touch-outside so the user must pick one of the two buttons. A test should check that an empty result shows the dialog, that Retry starts a new order request, and that Close finishes the activity.